The Robolectric tests in the mine module duplicate the same two helpers. SkillTest and RecentlyViewedTest each build a 64×64 red PNG by hand, which stands in for a gallery pick. Each also keeps its own private centre(ImageView) to read the middle pixel of whatever an image view shows. The copies can drift apart, and every new photo-picking test would need another copy. I want one shared way for these tests to write a red test picture and to check the colour an image view ends up showing, with the tests asserting exactly what they do now.

Today the photo test in SkillTest taps the shot, opens the photo choice, and writes rank.png into the cache directory. It does this with an inline Bitmap.createBitmap, eraseColor(Color.RED) and a PNG compress into a FileOutputStream. It then feeds the file's Uri back as the Matisse selection result and waits until centre(shot) is Color.RED. centre is a private static method that returns 0 unless the drawable is a BitmapDrawable, and otherwise returns the pixel at half width and half height. RecentlyViewedTest has the same bitmap-writing block and the same centre method, word for word. That copying is the whole problem.

The tests in this package already share a package-private Session class for tap, waitFor and similar helpers. So the natural home is two static methods there: writeRedPicture(File), which throws IOException like the try-with-resources block did, and centre(ImageView). I prefer this over a base test class or a separate utility file because Session is already the shared test harness and both test classes already call it. The behaviour has to stay the same: same 64×64 ARGB_8888 red bitmap, same PNG quality 100, and the same 0 return for non-bitmap drawables. Then waitFor keeps polling instead of throwing a ClassCastException while the picture loads.

In this file I replace the inline block with Session.writeRedPicture(picture). The waitFor lambda and the assertEquals switch to Session.centre(shot), the private method goes away, and the Bitmap, BitmapDrawable and FileOutputStream imports become unused and come out. The test still asserts that the shot's centre turns red after the pick. That assertion is the thing to keep passing after the move.